The shared `Transport.test` kit, which transport tests such as the local and NATS ones probably run through, waits for all its receivers with an inline `joinAll` lambda. The wait should move into a separately defined block that joins the same jobs. A lost message must still end the test with a timeout after 10 seconds rather than a hang.

Today `Transport.test` collects the receiver coroutines in `jobs` and waits with `withTimeout(Duration.ofSeconds(10).toMillis()) { jobs.joinAll() }`. As the comment says, receivers end only by cancelling themselves after 1000 messages, so the timeout is what turns a lost message into a failure instead of a hang. I want to keep that exact behaviour but pass a separate block object, `UtilsTestClosure4x1x2(jobs)`, as the block argument of `withTimeout`. It is unclear what the name refers to. Once the join happens inside that block, `kotlinx.coroutines.joinAll` is no longer used here, so its import goes.

That block has to be a suspend block over `CoroutineScope` that joins every job in the list it is given. It must not return early, or the later `containsAll` check would run against partial data. It must also stay cancellable, so the 10-second limit still fires. I still need to look at where the class is defined and check that it does exactly this. The existing local and NATS tests go through `test()`, so they should pin this down: they pass when every message arrives, and would time out rather than hang otherwise.